The pyro table procedure is full of redundant casts in its slot-scanning loops. Every loop over the inventory slots compares its counter against an integer literal that is cast to int even though it already is one. These casts add noise to code that is already dense and hard to read, and they make the real logic of the loop bounds harder to check. Other procedures across the project are getting the same cleanup. I want these loops to read plainly, with the same bounds as now and no change in behaviour, so the crafting and validation scans stay easy to compare.

The procedure scans the table's slots in several places. The validation branches for the single layout, the double layout and the fan shell each have one scan. The crafting branches have three more that mirror them. Every one of these loops runs its index from 0 while the index is less than (int) 29. The comment beside the first one says the scan covers slots 0 to 28, so slot 29 is never read for stars. The cast on the literal does nothing, because 29 is already an int literal. The comparison is int against int either way.

The need here is readability rather than a bug. This file is very hard to read. Each condition repeats the long entity-instanceof-Player, Supplier, Map chain to fetch a slot's item. With all that, a stray cast on the bound looks as if it means something: it invites the reader to wonder whether a double bound is being truncated somewhere. Dropping it makes the bound plainly the literal 29. The same kind of cleanup is going into other procedures: the boolean cast in PyroTablePRO5, the Entity cast in FireworkShellEffectPRO2, the int casts on Mth random bounds, and the raw EntityType cast in the renderer registration. So this file should match that direction.

I am deliberately limiting the edit to the loop bounds. The (int) slotValue3 casts inside the slot lookups look similar, but they are not redundant. slotValue3 is probably a double, as the other procedure-scoped counters appear to be. The Map get calls need an integer key for the cast to Slot to find the entry. Removing those casts would change the key type and break the lookup, so they stay. The DecimalFormat("##") formatting of curentStar and curentStar2 also stays as it is. Those counters feed the "(n): {color}" strings that the effect procedures parse back by searching for "(" + format(n) + ")". Any change to how they print would break that parsing.

For edge cases, the loop still runs exactly 29 times, from index 0 through 28, because the less-than comparison is untouched. slotValue3 still advances in step with the index, as the comments describe. Its entry value is unchanged: it must be 0 when the validation loops start, and the crafting loops rely on validation having reset it. The double-layout split on slots 7, 11, 13 and 17 is untouched in both the validation and crafting loops. That keeps the comment's requirement that the two sets of indices match.

Nothing else in this file has to move with the change. The index variables index0 through index5 are still only used as loop counters. The slot reads still go through slotValue3. The companion edits in the other procedure and renderer files are independent cleanups of the same kind. They do not depend on this file.

A test should pin down behaviour rather than syntax. Fill slots 0 to 28 with mini firework stars of known colours and put one in slot 29. Check that validation and crafting for the single shell, the double shell and the fan shell produce the same colour strings as before. Check that the slot-29 star is ignored. For the double shell, check that the stars in slots 7, 11, 13 and 17 land in the second colour list with numbering from (0). The file should also still compile without new warnings.